The ad callback overrides in the text-editing screen and in several other activities use meaningless parameter names such as i, i1, b and s. Anyone reading the ad fallback logic then has to look up the SDK to learn what each argument means, for example whether the boolean in the offerwall availability callback means "available". Every callback parameter should carry a name that says what it holds: error code, credits, placement id and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity builds several ad-network listeners inline. There is an AdMob AdListener for the native ad loader, an IronSource OfferwallListener and a UnityAds listener. Their overrides keep placeholder parameter names: onAdFailedToLoad(int i), onOfferwallAdCredited(int i, int i1, boolean b), onOfferwallAvailable(boolean b), and the Unity callbacks take a String s plus unityAdsError. The only name that is actually read in a body is b in onOfferwallAvailable. That body branches on it to set loadedAdType to 3, or else advances adIndex while adIndex < adNetworkCount. The other bodies ignore their arguments. onUnityAdsReady sets loadedAdType to 4, onUnityAdsFinish builds the return Intent, and onUnityAdsError advances adIndex and calls loadInterstitialByPriority.

I am renaming rather than restructuring the listeners. Java override matching depends only on parameter types, so renames cannot change which SDK method each override binds to. The names I pick follow what the SDKs document: errorCode, credits/totalCredits/totalCreditsFlag, available, placementId, and error/message. The one body reference, the if on b, must change along with its parameter, or the code won't compile. Everything else inside the bodies stays untouched.

The same placeholder names appear in the splash, start and smiley activities. The onAdFailedToLoad(LoadAdError ...) overrides there also pass their argument to super, so I update those call sites together. I use identical names in every file except for onAdFailedToLoad, which takes an int errorCode here and a LoadAdError loadAdError elsewhere, so the shared fallback pattern reads the same everywhere. The Appnext callbacks and the grid item click listener follow the same rule. There is no behaviour to test beyond a clean build. If anything, a check should confirm that the offerwall availability branch still sets loadedAdType to 3 when true and otherwise steps the index.